The shared navigation helper is still called plain `Navigator`, which is too generic a name and is easy to confuse with other navigator types in the app, such as the routing callback interface. It should carry a clearer app-level name, and every screen, including the third-party login rename screen, should use it. Navigation behaviour must not change.

When the user finishes the nickname step after a QQ, WeChat or Weibo login, `navigateAfterLogin` dismisses the `LoadingDialog` and then calls `Navigator.navigate(this, targetNavigationTag)`. The helper is being renamed to `AppNavigator` across the project, so this activity has to follow. Otherwise it keeps importing a name that no longer exists and the build fails. I considered keeping the old class as an alias, but it would leave two names for the same helper. Updating every caller at once is cleaner.

The change here is small: I replace the import with one for `AppNavigator` and switch the call. The arguments and the order stay as they are, with the dialog dismissed before navigating. Other callers in settings, bank, withdrawal, payment, push handling and fragments change the same way. `Router` also renames its nested interface, so I still need to check that the nested `Router.AppNavigator` and the top-level helper don't get mixed up where both are in scope. A clean compile is the main check. After that, a quick test that a third-party login still lands on the screen given by `targetNavigationTag`.